In the transfer list (调拨申请), picking a date range does not reliably keep the transfers that were sent out on those days. A transfer sent inside the range but received later should stay, and one sent outside it should drop. Users filter by when a transfer went out, so the range must follow that date.

A transfer has two dates: allocation_date, when it is sent out, and allocation_receive_date, when it arrives. The range picker on the transfer list probably filters on the wrong one, or does not pass the range to the query correctly. As a result, the list does not match the days the user picked. I still need to check how the list activity builds its query from the chosen start and end, and how the server side matches them. The fix should compare the range against allocation_date only.

The test needs to separate the two dates. I upload two type-2 transfers waiting for admin review (approve_revise_account_review "1") so both would normally appear in admin's list. The 一工区 transfer goes out on the 1st of last month and the 三工区 transfer on the 5th, and both are received on the 10th. A receive-date filter would therefore keep neither. I then open the range dialog, go to last month, pick days 1 and 2, and confirm. The adapter data on the refresh view must contain 一工区 and not 三工区. This pins down that the start day counts as inside the range and that a later send date falls outside it.